The lambda that appends the selected attachment to an outgoing packet still casts its receiver to an unclearly named type and writes through an unclearly named helper. It should work with ktor-io's BytePacketBuilder directly, like the rest of the networking code, and write every byte of the attachment.

Today invoke casts its receiver to wf.i, checks it with og.Intrinsics.e under the name "$this$append", and calls f2_2.S0(receiver, bytes, 0, 0, 6). The zeros plus the trailing 6 look like a default-argument mask that leaves it to the helper to fill in offset and length, but that is not visible at the call. Neighbouring code such as TimeoutMapper is moving to named ktor types (HttpRequestData, HttpTimeoutKt), so I want the receiver to be io.ktor.utils.io.core.BytePacketBuilder and the write to be OutputKt.writeFully with offset 0 and the array's own length. That makes "the whole attachment" explicit instead of hiding it in a mask.

The null check and returning Unit.a stay as they are. An empty attachment gives a length of 0, which should simply write nothing. I read attachments.get(index) twice, which is fine as long as the list does not change during the call. Whoever invokes this lambda must now pass a BytePacketBuilder. Any remaining uses of wf.i probably need a look. A test should append a known byte array and an empty one, then check that the built packet holds exactly those bytes in order.